Two defects in the text and image helper class need regression tests. First, the GIF decoder keeps state from one image read to the next. After an image whose frame is kept in place, a transparent pixel in the next image shows the old image's colour instead of the blank frame. Each read should start fresh. Second, the wrapped-text drawing routine reports a width that is not the pixel width of the text it drew, so callers that lay out around it get the wrong size. Both should be covered by tests so they stay fixed.

In TextLayout, the read method resets frames and colour tables but not lastDisposal or previousFrame. A second image therefore inherits the disposal mode and the previous frame of the one before it. When its pixel is transparent, the decoder draws over the kept frame from the earlier image, and old pixels show through. The wrapped-text path has a separate problem: the line routine returns text.length(), a character count, where the caller expects a pixel width. Once the decoder resets its state on each read and the routine returns the font's textWidth of the line, I want tests that fail on the current behaviour.

For the decoder I build the smallest GIF I can by hand: a 1x1 image with a two-entry global colour table whose first entry is the chosen colour, a graphic control block whose flags byte I pass in, and a single pixel of index 0. With flags 0x04 the disposal is "keep in place" and there is no transparency. With 0x01, index 0 is transparent. I read the red image and check that the pixel is red, so I know the helper decodes at all. Then, on the same decoder instance, I read a green-but-transparent image and expect the blank frame's white rather than red. Reusing one decoder is the whole point, since a fresh instance would hide the leak.

For the width, I use the everything-found test, where the game is started and fontBold is loaded. I call drawWrappedText on a scratch 240x320 image with a frame 220 wide and "Well done", which fits on one line. The width array handed to the call should come back holding fontBold.textWidth of that string, cast to int. It probably gets filled from the line routine's return value; before the fix that would give 9. A short single line keeps the expected value unambiguous and avoids depending on where the wrap falls.